The Robolectric screen tests talk to a shared fake test server, and work a test leaves unfinished can spill into whichever test runs next. That makes failures depend on test order. Every test class, this circle/feeds one included, should leave the server settled when each test ends.

Right now CarFriendCircleTest runs feedsReleaseDetailsCommentAndFriends against TestServer and has no teardown at all. Nothing drains the server's outstanding work after the test. Sibling classes such as WalletTest, CommentTest, GarageTest and LoginTest behave the same way. Requests or callbacks a test leaves behind can probably still land during the next test in the same JVM. Some classes do have a settle step of their own, such as OrderScreens.settle in MyOrdersTest, but only partway through a test, never at the end.

I'll give every class an @After method called settle that calls TestServer.settle(). I could instead put it inside each test body, but an early assertion failure would skip it, while @After runs even when a test fails. A shared base class or JUnit rule would cut the repetition, but a short per-class method fits how some of these classes already use @Before with CarScreens.signIn. Each file also needs the org.junit.After import. A good check is to run the suite in different orders and confirm the results stay the same.